On the online test list, pulling to refresh after every exam has gone still leaves the old exams on screen, with only a "暂无更多数据" toast. A refresh or first load that comes back empty should leave an empty list. Also, a failed load-more should not skip a page next time. A reply that arrives after the tab has been switched away should be ignored, not acted on.

Right now the success callback in OnlineTestFragment only clears mAgentList when dataList has entries and `whether` is false. An empty page goes straight to the toast, so a refresh that finds nothing keeps showing stale exams. I'll clear the list and notify the adapter in the empty branch too, but only when `whether` is false. An empty load-more must keep what is already there and just toast. The fail callback does nothing today, even though `page` was presumably bumped before a load-more request went out. Decrementing it there when `whether` is true means the next scroll asks for the same page again. I should check where `page` is incremented to make sure the two stay in step.

The reply arrives on the main looper, possibly after the fragment has been detached, for example when the tab changes. Then getContext() can be null and the toast or failure-layout swap would act on a dead fragment. An isAdded() guard at the top of success drops those replies. The test should fill ten rows, clear the exams, and refresh to zero rows. It should then switch tabs while a refresh is in flight and check that idling the looper afterwards does not crash.